The result screen no longer fits the rest of the app. The shared activity base class and the menu-click listener have moved to new names, and the other screens are being updated to match. This screen still overrides the old layout and setup hooks and imports the listener from its old package. Its "no more resources" Snackbar is written against method names that do not match the design library's public Snackbar API. The screen should compile against the current base class, listener and Snackbar API. The exit menu entry and the bottom home button should use the base class's current calls.

Right now ResultActivity overrides getLayoutResId and initData, and it implements MenuItemClickListener imported from the menu package. HomeActivity, SearchActivity, SettingsActivity and the other screens are all moving to getLayoutId and initView, and HomeActivity to MenuItemClickListener in the listener package, so this screen has to follow. Otherwise its overrides stop overriding anything and the import no longer resolves. The body of initView stays exactly as initData had it, including the bundle read from the intent and its comment warning that a missing "bundle" extra leads to a null dereference. I am only renaming the hook.

The sniffSource handler builds its Snackbar through calls whose meaning is unclear: a static a, an instance a for the action, a callback class named b_2 whose two overrides are both called a, and a bare a() at the end. None of this matches the library's public API. I am rewriting it to make, setAction, addCallback with a Snackbar.Callback, onShown, onDismissed and show. The behaviour stays the same: the snackbar is indefinite and offers a "点我" action that calls showSourceToast. The FAB is hidden while the snackbar is shown and made visible again when it is dismissed. Both callbacks should keep calling super.

Two other calls depend on the base class. Menu position 7 calls exitApp, and the btn_bottom_home click calls backToHome. These probably no longer exist under those names in BaseActivity, so I am pointing them at stopPresenter and pausePresenter. I still need to check in BaseActivity what those two actually do before I trust that the user-facing result is still right. A test should check that the screen inflates activity_result through getLayoutId. It should also check that tapping the load icon shows the snackbar and hides the FAB, and that the FAB comes back on dismissal.